The reward-ad callbacks in the discover screen use parameter names that say nothing about what they hold. Names like adId2, ecpm2 and ishowAdBean sit right next to the adId and ecpm fields. That makes it easy to misread which value is the ad's own id and ecpm and which is the fragment's stored state. The callbacks should say plainly which value comes from the closed or shown ad. They should match the clearer naming now used in the other ad listeners, and behaviour must not change.

In DiscoverFragment, the anonymous reward listener takes onAdClose(adId2, ecpm2) and onAdShow(adId2, ecpm2). When a reward is pending, onAdClose copies those values into the fragment fields adId and ecpm and then calls presenter.startWatchVideoTask. onAdShow sends the same pair to presenter.requestNewRewardId together with rewardAdId. The trailing "2" is there only to dodge the field names, so a reader cannot tell at a glance that "adId = adId2" moves the callback's value into the field. The nested IsShowAdBean callback also names its argument ishowAdBean, which reads like a typo.

I'll rename by role: closedAdId/closedEcpm in onAdClose, shownAdId/shownEcpm in onAdShow, and isShowAdBean in the status callback. I prefer this to reusing plain adId/ecpm here. Plain names would shadow the fields, and then the assignment in onAdClose would need "this" qualifiers or would silently become a self-assignment. That is exactly the mistake the rename guards against. In the other listeners (WithDrawFragment, TaskFragment, AdStateListener) there is no such clash, so plain adId/ecpm, code/message and transId fit there. The same cleanup runs through PreviewGoldCallback and the video fragments' state listeners.

This is a pure rename, so the edge cases are just keeping every use consistent. The assignments in onAdClose, the arguments to requestNewRewardId and the showAdFlag read must each take the renamed variable. Parameters are final and captured by inner classes, which still compiles after renaming. A test should confirm that after a verified close, adId and ecpm equal the callback's values and startWatchVideoTask gets the ecpm. It should also confirm that requestNewRewardId still gets the shown ad's id and ecpm.